Each app-level test sets up its user by hand. It creates a Firebase account with a fixed password, then reaches into the Koin container to sign the user up with the latest terms-of-use version. Some tests also create a cellar through the cellar service. On top of that, the Tuya cellar test scrolls the model list by hand before it can tap the "Millesime CWC7" row. This setup is repeated across test files and distracts from what each test checks. Tests should be able to say "a signed-up user with this email", "a cellar named X" and "tap this row" in one line each.

Today, setUpTuyaCellar in TuyaCellarAppTest creates a Firebase user for tom@example.com with password "secret1". Inside AppLauncher.call it gets UserService from PmwKoin and signs up a SignupUser with hard-coded names, locale and Europe/Paris, using getLatestTermsOfUse().id. PremiumAppTest repeats the same sign-up for max@example.com, then creates a "ref-classic" cellar named "Cave" through CellarService. The Tuya test also grabs the RecyclerView and calls scrollBy by its height, because the model row sits off-screen, before it calls tapRow.

I will move sign-up and cellar creation onto AppLauncher, which already owns call, launch, settle and next. Tests can then call signUp(email) and createCellar(name), and they drop their imports of FirebaseAuth, PmwKoin, the service classes and the operation models. A shared fixture base class is the other option. I keep AppLauncher instead because tests already go through it for everything that touches the app. The helpers keep the fixed password, profile fields, terms-of-use lookup and cellar reference internally. I still need to check that neither test reads the first or last name, because these tests no longer pass them.

The manual scroll goes away only if tapRow reaches rows that are off-screen by itself. So I need to check tapRow and make it scroll to the matching row if it doesn't already. Otherwise "Millesime CWC7" could silently fail to be found. It probably should fail loudly when no row matches. Both tests then still have to reach their screens: ConfigureTuyaActivity for the Tuya flow, and the premium flow from the account button.